Tapping a class in this adapter's list opens ALLClassActivity, but the screen does not get its course data the way it expects. The tapped class should open there and show its content just as it does from the other entry points, without crashing.

Right now the click handler builds an Intent for ALLClassActivity and puts the single classBean under the "classdata" key. The other entry points into ALLClassActivity seem to hand over a collection under that key; one of them imports Serializable next to SubjectBean and GpPackageBean. So the activity probably reads "classdata" as a list and casts it, and a lone bean would fail there. I still need to confirm the exact read in ALLClassActivity. The sibling ClassAdapter gets the same fix, so both stay consistent.

I wrap the bean in a one-element list rather than change how the activity reads the extra. That keeps one contract for every caller. I use a real java.util.ArrayList instead of passing Arrays.asList or Collections.singletonList directly. If the reader casts to ArrayList, those other list types would throw even though they are Serializable. The elements still have to serialize, so ClassBean must stay Serializable, as the existing comment warns. A null classBean would arrive as a one-element list holding null. A test should tap an item and check that ALLClassActivity receives a list of size one containing that bean and opens without a ClassCastException.